The coroutine body that optionally tracks an event and then shows the new-star dialog still depends on the app's own coroutine shims: its own continuation type, suspend-lambda base, coroutine-singletons class and result helper. Other coroutine bodies in the app are moving onto the standard Kotlin coroutine runtime. This one has to move with them, or it will not fit alongside those classes and code that launches it with a standard continuation will not work. The launcher should accept and produce standard Kotlin continuations and check its result the standard way. Its tracking and dialog behaviour stays the same.

Today NewStarDialogLauncher extends a SuspendLambda from app.coroutines and takes an app.concurrent.CoroutineContinuation in its constructor and in create. invoke casts its argument to that type, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts from app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and calls app.util.ResultUtils.throwOnFailure before the tracking check. The class also implements the raw kotlin.jvm.functions.Function1. The sibling launchers SaveBitmapToGallery, SpaceDialogLauncher and ChannelInfoDialogLauncher are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. This class has to match them so every coroutine body shares one continuation type.

The move is mostly a type swap. The constructor parameter and the create signature become Continuation, and the cast in invoke changes to match. throwOnFailure now comes from ResultKt. I could add an adapter between the app continuation and the Kotlin one, but that keeps two parallel type hierarchies alive. The other launchers simply switch types, so I do the same here. I also give the interface explicit type arguments, Function1<Object, Object>, as the siblings do with Function2<Object, Object, Object>. That way the invoke(Object) override lines up with a parameterised interface and not a raw one. The super call stays super(1, continuation), since this lambda takes one argument where the Function2 siblings pass 2. The field copying in create is unchanged.

Some imports stay as they are and are worth a look: app.functions.SuspendFunction3, app.util.SwitchBindingAdapters and the analytics tracker. The action field is still typed as SuspendFunction3, so if it is invoked later in invokeSuspend with this as the continuation, that interface probably has to accept a Kotlin Continuation too. I need to check that type and any other callers that build NewStarDialogLauncher with an app continuation. The body after throwOnFailure is left as is. In particular, tracking still happens only when both key and value are non-null.

A test should invoke the launcher with a standard Continuation and confirm that create returns a fresh NewStarDialogLauncher carrying the same fields. It should check that tracking fires only when both trackKey and trackValue are non-null, and that a failure result passed to invokeSuspend is rethrown rather than ignored.